In the world time screen, the three local variables that hold the China, standard (UTC) and USA time labels end in "Et", which suggests they are EditTexts. They are actually TextViews looked up by ids ending in "_tv". A similar naming problem shows up elsewhere. In the network and leaderboard popup, the variable holding the currently selected label text has a name that says nothing about what it holds. Misleading names like these slow down anyone reading or changing the code. The names should match what each variable is, and the behaviour should stay exactly the same.

Right now the world time screen looks up `must_cn_time_tv`, `must_standard_time_tv` and `must_usa_time_tv` as nullable `TextView`s. It stores them in `mustCnTimeEt`, `mustStandardTimeEt` and `mustUsaTimeEt`, null-checks each one, and sets its text to `getTime(...)` for "Etc/GMT-8", "Etc/GMT" and "Etc/GMT+4", followed by the fixed labels " GMT+08:00", " GMT+00:00" and " GMT-04:00". The "Et" suffix is simply wrong for a `TextView`. The view ids already end in "_tv", so renaming to `mustCnTimeTv`, `mustStandardTimeTv` and `mustUsaTimeTv` brings the locals in line with both the type and the ids. I'll change only the names and leave the zone ids, suffix strings and null checks alone. The comments about POSIX sign inversion are already correct and stay as they are.

In the popup code, a local named `undisposed` holds the text read from `must_net_tv` or `must_dl_up_tv`. That text is compared against "宽带网络"/"移动网络" or "下载榜"/"上传榜" to decide which option gets highlighted. The name gives no hint of any of this. I'll call it `selectNet` in both branches. In the leaderboard branch that name is a little loose, but it still says "the current selection", and using one name for both branches keeps them parallel. Each variable is local to its own branch, so using the same name twice causes no shadowing problem.

Because every use is a local in a single scope, the rename is mechanical. The only risk is missing a reference. If any use were left behind, the compiler would reject it, so a successful build is the main check. Other files in the project may have the same naming issue and probably deserve a quick look, but I'm not changing anything else here. A test, if one is written, should confirm that the three time labels still show the expected offsets with their suffixes, and that only an exact match of the label text highlights an option.